Downloading attachments from the attachment list is unreliable. With two downloads at once, the progress bars and buttons get mixed up. Tapping a row again mid-download starts a second download. A failed download leaves the bar showing, leaves a partial file behind, and the row then offers "查看" for a broken file. Progress on large files can show nonsense. If no app can open a file, nothing tells the user. Each download should track only its own row, failures should reset the row cleanly, and the user should get a short message when a file cannot be opened.

Today the download click listener writes `bar` and `operate` into adapter-level fields before starting the worker thread. The thread reads `bar` when it builds each progress Message. If a second row is tapped before the first finishes, the fields are overwritten, and the first thread's later messages and completion work act on the wrong row's views. The handler also keeps a running total in `add`: each message carries only the chunk length in `arg2`, and the handler adds it on. That total is shared across every download in flight, so concurrent downloads inflate each other's percentages. Then `add * 100 / max` is computed in int arithmetic, which overflows once `add` passes about 21 million bytes.

I'll capture the bar and operate view as final locals inside the click handler so each thread keeps its own. I'll also have the worker send the cumulative byte count rather than the chunk size. The handler then simply sets `add = current`, and interleaved messages from different downloads no longer corrupt each other's numbers. The percentage is computed in long before casting back to int. I'm keeping the existing handler structure, including the completion check that follows and resets `add`. Removing the field entirely would mean reworking that check, and sending the cumulative count is enough. I still need to confirm that check behaves correctly with the new meaning of `add`.

Re-entry is handled with the state the code already has: `getDownloadSate()` of 1 means in progress, so the click returns early in that case. The same state fixes rebinding. Right now `getView` sees that the local file exists and flips the row to "查看" with state 2, even while the file is still being written. I'll require the state to not be 1 before offering viewing.

For failure, the catch block currently only prints the stack trace. The bar stays visible, the state stays at 1 forever, and a truncated file sits on disk, which `getView` will later treat as complete. I'll hoist `file` out of the try so the catch can delete it if it was created. I'll then post to the handler to hide the bar and reset the state to 0, so the row becomes tappable again. The view work has to go through the handler because this runs on the worker thread. Deletion happens before the finally block closes `out`, so the file is still open when it is deleted. On Android, deleting an open file still unlinks it, so that should be acceptable. If `getLocalFile` throws, `file` stays null and nothing is deleted.

The open-file listener swallows exceptions silently, typically when no activity handles the type. I'll show a short toast, "无法打开此文件", so the tap isn't a dead end. Tests should cover several things: two simultaneous downloads each drive only their own bar to completion, and a second tap during a download is ignored. A forced network failure should hide the bar, remove the partial file and allow a retry. Scrolling a downloading row off and back should not show "查看" early. A file over roughly 21 MB should report monotonic progress between 0 and 100.